The JSON response handler treats every body it parses the same way, so it cannot tell how a response reached it. Callers probably need to signal some context about the body, such as whether it came from somewhere other than a fresh network reply. They should be able to do that while live responses still update or clear the stored session exactly as they do today.

Today parseResponse takes only the raw JSON string, and handleError then acts on the parsed result. On "success" it stores the returned session into GloableParams.session, replacing "old" with "fresh". On a "fail" with msg_code 0x006 it clears session, memberId and loginType to empty strings. On other failures such as 0x001 it leaves the session as it is and shows the server msg as a toast. Because parsing gets only the string, there is no way for a caller to pass along where the body came from. I'm adding a boolean second parameter to parseResponse so that the handler can vary its behaviour. I could keep a one-argument overload that defaults the flag, but an explicit argument makes every call site decide, which probably avoids silently wrong defaults.

Every caller of parseResponse across the project needs updating, and I still need to check each one to pick the right value. In these tests I pass false everywhere, and the existing assertions must keep holding. With false, the member id parses as "7" and handleError returns true with the session set to "fresh". A 0x006 failure still wipes all three globals. A 0x001 failure keeps "s2" and shows the toast "密码错误". That pins down that the normal path is unchanged. The true case deserves its own test once I settle exactly what it should change.